Reading the XML attributes in CardMoreTextView's constructor forces the content and icon decorators to be the default text and image implementations. Any other decorator implementation would fail with a class cast error. The view should apply contentText, icon and iconTint through whatever decorator it holds.

While reading the styled attributes, the constructor casts contentDecorator to DefaultTextDecorator to call setText. It also casts iconDecorator to DefaultImageDecorator to call setDrawable with the icon resource and the iconTint colour. The cast is unchecked, so if either field ever holds a different implementation, inflation throws instead of applying the attribute. The casts also tie the view to concrete classes for no clear gain. The neighbouring call contentDecorator.setVisible already runs without a cast, which suggests the decorator types carry the shared operations. I still need to confirm that setText and setDrawable, with these parameters, are declared on those types.

If they are, the fix is just to call the methods directly. Swapping the unchecked cast for a safe cast would silently drop the attribute, and adding type checks would keep the coupling. The rest stays as it is. Visibility still follows contentText.isNotEmpty(), and an icon of -1 still becomes null so the left icon hides. A test should inflate the view with contentText, icon and iconTint, and check the text, the drawable and the visibility. It should also cover the case with no icon, where the drawable is null.